On the inquiry detail screen, the brand label on commodity rows is built from the `item_brand` string resource with no argument when no brand is known. That resource expects a value, so it should get an empty value and the label still show cleanly.

In the commodity view holder, `txtBrand` is first reset with `getString(R.string.item_brand)`. Then it is set either with the brand name or, when `commodity.getBrand()` is empty, again with the bare `getString(R.string.item_brand)`. Elsewhere `item_brand` is called with one argument, so the resource is probably a format string with a placeholder. With no argument, `getString` may return the raw template with the placeholder text still in it, and the label shows that instead of an empty brand. The lowest-risk fix is to always pass an argument, using an empty string when the brand is missing. That keeps one resource and shows just the label prefix. The alternative, a second resource holding only the prefix, would add strings in every locale for no gain.

The same file has the same pattern in another adapter. There `txtBrand` is reset and `item_commodity_code` is called without an argument, so both need the empty-string argument as well. A test should render a commodity with a null or empty brand and check that the label shows no placeholder text. It should also check that a present brand is still inserted.